The home-screen widget's composable content still reads from the old separate state helper and its widget types. The widget should take its per-widget state and its reload action from the app's widget updater. That way every widget, worker and config screen works from one source of state.

Today widgetStateContent collects updater.widgetStateHelper.states, looks up the entry for appWidgetId, and falls back to initialState. It renders WidgetContent, with WidgetContent and WidgetState imported from the widget package. The reload lambda launches loadWidgetState, which calls widgetStateHelper.loadState. The workers, the channel saver and the config loader are all moving to WidgetUpdater. So this composable should stop going through the helper. It should collect the updater's widgetStateFlow directly and type the entry as the channel package's Sink, which BookmarksView and InitialState share.

I keep the shape of the composable as it is: look up the map by appWidgetId, fall back to initialState, and keep the retry lambda on rememberCoroutineScope. Only the source and the types change. WidgetContent now comes from app.channel, so that composable has to accept a Sink. loadWidgetState now calls updater.updateWidget instead. A test should check three things: a widget id missing from the flow shows the initial state, an emitted entry replaces it, and the retry action calls updateWidget for that id.